The widget palette tree edit part no longer compiles against the current widget model. It still classifies groups by the old type constants on WidgetToolGroup and asks the group for matching tools through an older search method. The model now identifies a group's library through its key and the WidgetLibrary key constants, and filters tools through findTools. The edit part should follow that model again. System groups should still restore their saved expanded state, the filter text should still limit the visible tools, and system, user and function groups should keep their row layout.

Right now the edit part asks getToolGroup().getType() in two places. When it builds the header, only a SYSTEM_TYPE group reads its expanded state from PaletteSettings, and every other group keeps the field's initial value. When it lays out the group, SYSTEM_TYPE, USER_TYPE and FUNCTION_TYPE groups get the columns-per-row sizing, which falls back to getOrder() when the parent has no width yet. For children it calls searchTools with the drawer's filter text. The model has moved on: a group's library is identified through getKey() against WidgetLibrary.SYSTEM_KEY, USER_KEY and FUNCTION_KEY, and filtering goes through findTools. The sibling WidgetToolGroupPaletteEditPart is already being brought in line the same way, with getLibraryKey giving way to getKey.

The fix I want is a straight mapping. Each type check becomes a key comparison against the matching WidgetLibrary constant, and searchTools becomes findTools with the same filter-text argument from getDrawer(). I need a new import for WidgetLibrary. The WidgetToolGroup import might end up unused, so I'll check it. I'd rather not add a compatibility getType() to the model, because it would keep two ways of saying the same thing. The same sweep touches the event code, where ON_KEY_PRESSED becomes ON_KEY_DOWN and getURL becomes getUrl.

There is one thing I should look at. The expanded-state lookup still passes getToolGroup().getKey() to PaletteSettings. If the key is now the library key, every system group reads the same stored entry. The sibling edit part uses the group name instead. Also, getKey() might return null for some groups, and calling equals on it would then fail. A test should build system, user, function and other groups and check three things: only system groups read the stored state, the three library kinds get row layout, and children respect the filter text.